When a user asks for track info on a local file or asset, the dialog opens but shows no artist, album or year. The tags that were read are thrown away and the dialog looks as if the item had no metadata. An asset that cannot be opened gives an error instead of a dialog with the item's title and description. Losing the pending state also removes the progress dialog with no explanation. Track info should show the real tags when they exist and should degrade in a clear way when they do not. Users rely on this dialog to see what is playing.

Right now the activity has its own inner listeners. StreamInfoListener handles stream metadata, Audio291167TrackInfoListener handles file and asset tags, and NoTrackRunnable handles the case where nothing is pending. Audio291167TrackInfoListener gets a non-null TrackInfo and then calls showTrackInfo with StreamMetadata.empty(), so artist, album and year never reach the dialog. For a null result it posts TrackInfoErrorRunnable. StreamInfoListener checks that pendingTrackItem still equals its item. It toasts unable_to_get_track_info on null or empty metadata, and otherwise it calls showTrackInfo. When the item no longer matches it posts NoTrackRunnable, which only removes dialog 3.

The package already has Audio291167$16 and Audio291167$17 as listener implementations bound to one AudioItem. They overlap with these inner classes, and the inner copies are the ones that drop the tags. I would rather have one implementation per role than patch the inner copy and keep two versions in sync. So the call sites in the track-info request path will construct Audio291167$16 for streams and Audio291167$17 for tag reads, and the three inner classes go away. TrackInfoErrorRunnable stays because $17 still posts it on a null result.

$17 is updated so that a null result opens no dialog and posts TrackInfoErrorRunnable, and it returns early. A non-null result removes dialog 3 and clears trackInfoTask. It copies title, artist, album, year and description, blanks the shoutcast field and resets trackInfoScrollY. It sets showingTrackInfo before clearing pendingTrackItem, and then it shows dialog 2. $16 now implements MetadataTask.ResultListener, which is the interface MetadataTask is constructed with here. It hands the metadata to showTrackInfo only while pendingTrackItem equals its item. Otherwise it posts Audio291167$19. When the asset fails to open, the IOException branch clears the task and the pending item and posts Audio291167$18. That shows dialog 2 with the item's title and description and blank tags, instead of reporting an error. The no-pending branch posts Audio291167$19, which removes the progress dialog and shows a toast, so the user learns why nothing appeared.

These outside classes reach into the activity. handler and showTrackInfo are private, so both have to become package-private. pendingTrackItem, trackInfoTask and the trackInfo fields already have no private modifier. The onCancel comment names StreamInfoListener as the class that discards late results, so it should name $16 instead.

There are edge cases. StreamInfoListener used to catch null or empty metadata and toast. $16 passes whatever arrives straight to showTrackInfo, so I still need to check how showTrackInfo behaves with null or empty metadata. It may need to handle that case itself. StreamInfoListener.onError also stored the html into lastBadHtml for codes -3 and -1. I need to confirm that $16's onError keeps that rule, or isNewHtml will keep refetching bad URLs. A cancel followed by a late result must still be dropped. That holds as long as onCancel clears pendingTrackItem and $16 compares against it.

Tests should pin down several things. A non-null TrackInfo fills artist, album and year in dialog 2. A null TrackInfo posts TrackInfoErrorRunnable and does not show dialog 2. A stream result arriving after cancel or after a different track is requested shows no dialog and triggers the no-track path. An asset that cannot be opened shows dialog 2 with the title and description and empty tags, with trackInfoTask and pendingTrackItem cleared. The no-pending branch removes dialog 3 and shows the toast.